The callback type the alarm screens pass when updating or sending an alarm has a vague, generic name that says nothing about what it handles. It should have a name that says it reports the result of a setting operation, so call sites read clearly.

Today the alarm list screen imports ResultCallback from app.core and hands anonymous subclasses of it to viewModel.updateAlarm and viewModel.sendAlarm. Each override of onFailure(int result) calls super.onFailure(result) first. The name does not say what kind of result is meant, and these callers only use it for setting operations on a device identified by macAddress. I am renaming the type outright rather than adding a thin subclass or alias beside it, because keeping both names would leave two ways to spell the same thing. AlarmDetailsActivity uses it the same way in its updateAlarm call, so it moves to the new name at the same time.

The bodies of the callbacks stay as they are. Only the import and the type after new change. That keeps things the same only if the renamed class still has an overridable onFailure(int) with the current base behaviour. I still need to check the class itself and the view model method signatures, which probably take this type as a parameter. I also need to search for any other references to the old name, since a missed one breaks the build. A build that compiles is the main check. A test should confirm that a failure still reaches the overridden onFailure and still runs the base-class handling.